HawkEyeTask marks its persisted fields with a json.JsonName annotation. The rest of the codebase is standardizing on Gson for JSON, and Gson ignores that annotation. Saved tasks should keep their existing JSON keys, such as "File" and "Timestamp", when Gson reads and writes them, so stored review tasks stay compatible and consistent with the other models.

Right now every cached field on HawkEyeTask carries @JsonName with a capitalized key. That covers mFile, mTimestamp, mGameName, mBlackName, mWhiteName, mBoardSize, mDate, mKomi, mResult and mRule. Other models such as PatchConfig, Engine and the Kotlin HawkEyeTask are moving to Gson's SerializedName. If this class kept the custom annotation, Gson would fall back to the raw field names or to a naming policy. EngineManager's builder, for example, uses LOWER_CASE_WITH_UNDERSCORES, so keys like "m_file" could replace "File" and existing saved data would stop loading. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because an explicit SerializedName takes precedence over the naming policy.

The transient parser field stays out of serialization either way. Nothing here changes the Serializable identity. The remaining uses of json.JsonName across the project still need a look before that annotation can be dropped. A test should serialize a populated task with Gson, check the output keys match the old capitalized names, and round-trip it back.